Asking the data layer how many games, categories, emulator types or cheat codes exist currently empties that table. Each count request runs a delete and reports how many rows it removed. Any screen that just wants to show a total silently wipes the user's data. The sample-data helper also relies on these misnamed calls to clear tables before reseeding. Count requests should only count and leave every row in place. Clearing each table should be a separate, explicit operation that reports the number of rows removed, and the clear-all helper should use it.

Right now the four count methods on DatabaseManager are deletes under the wrong name. getGameCount runs gameDao.deleteAllGames() on the executor and posts the returned row count to the callback. getCategoryCount even carries the Javadoc "删除所有分类", so its doc and its name disagree. getEmulatorTypeCount and getCheatCodeCount follow the same pattern against their own DAOs. Every caller that asks for a total gets the right number once and then an empty table.

The clear-all helper in the test-data code depends on this. It calls getCheatCodeCount, getGameCount, getCategoryCount and getEmulatorTypeCount and logs "删除所有…成功" for each. If I only make the count methods honest, that helper stops clearing anything and reseeding piles duplicates on top of the old rows. So I have to split each method into two. The count method becomes a real count, and a new delete method takes over the old body: deleteAllGames, deleteAllCategories, deleteAllEmulatorTypes and deleteAllCheatCodes. Each delete keeps the existing behaviour of returning the deleted-row count. The helper then switches its four calls to the delete methods.

I could give the count methods a boolean flag, or leave them and add separate count methods under other names. Neither fits. The names getXxxCount already state what callers expect, and any screen using them today is probably relying on that meaning without knowing about the wipe. Keeping those names and giving them the counting behaviour fixes every such caller at once. Each new method copies the existing shape: reject with IllegalStateException when the executor is shut down, run on the executor, and post success or error through mainHandler. That keeps behaviour after destroy consistent with the rest of the class.

The DAOs need COUNT(*) queries. I'm adding getCount to EmulatorTypeDao and CheatCodeDao. gameDao.getCount and categoryDao.getCount still need a look, and I'll add them if they're missing. The delete bodies keep calling the same DAO deletes they call today, including emulatorTypeDao.deleteAll and cheatCodeDao.clearAll. I'll also fix the Javadoc so each method's comment matches what it does.

Deleting emulator types now goes through an explicit call. The games that reference a deleted type need a sensible state afterwards, and it is probably worth checking how the foreign key on Game handles it. Game.emulatorTypeId is moving to a nullable Integer so a game can have no type, or lose its type through SET_NULL. Any caller of getEmulatorTypeId that relied on a primitive int will need a look. While I'm in the helper, the insert latches should match the number of items actually inserted, so the waits neither hang nor return early.

Tests should pin two things. First, after inserting one game with a category, an emulator type and a cheat code, each count method returns 1, and each getAll still returns one row afterwards. That is the regression that matters: counting must not delete. Second, deleteAllEmulatorTypes returns 1, and both a game stored without a type and a game that had one read back with a null emulator type id.